When the travel reason popup appears for a validated prescheduled ride, choosing a reason should book the ride exactly as it would be booked without the popup. The popup should also be switched on and off by a remote feature toggle rather than rider config, so it can roll out gradually.

Today the validation callback resets state with "requestPrescheduledRideValidation". If `riderConfig.isShowTravelReasonPopup()` is true, it logs "travel_reason_impression" and shows the popup with a `TravelReasonListener` holding this callback and the address. Otherwise it builds the request inline with `createBookRideRequest(request, address, null, selected timeslot method)`, stores it in `activity.rideSession`, and sends it. That booking code lives only in the else branch, so the listener has no way to book the ride after a reason is picked. I'll move those lines into a package-private method on this class and have the else branch call it. Copying them into the listener would risk the two paths drifting apart, for example on the timeslot method or on storing the session before `send()`.

The listener saves the reason name to `travelReasonRepository`, then calls the shared method. On cancel it calls `resetBookingFlow()` and sends nothing. The check moves to `activity.featureToggles.isShowTravelReasonPopup()`, which `FeatureToggleRepository` backs with a default of false. I still need to check how `featureToggles` is set up on the activity. Tests should cover four cases. With the toggle off, the session is sent at once. With it on, the impression is logged and nothing is sent until a reason is chosen. Choosing a reason saves the name and sends exactly once with the same address. Cancelling sends nothing.